The sys library's toast helper now lives in its own `toast` package and is called directly as `ToastUtil`. It is no longer reached through the `MessageUtil` nested class or the old `com.android.sys.component.ToastUtil` location. The forgot-password screen still imports `MessageUtil` and calls `MessageUtil.ToastUtil…` throughout, so it breaks against the reorganised library. Update this screen to the new helper location so it compiles again. Its validation and SMS-code messages must stay exactly as they are: wrong phone format, empty code, wrong code, send success and send failure.

Today `ForgetPwdActivity` imports `com.android.sys.component.MessageUtil` and shows every user message through the nested `MessageUtil.ToastUtil`. It calls `showToastResInContext` for string resources and `showToastInContext` for the server message when `errorID > 600`. These calls cover the phone-number check before requesting a code, the success and error callbacks of the code request, and the three checks behind the next-step button: phone format, blank code, and a code that doesn't match `sentCode`.

The library now exposes the helper as a top-level `com.android.sys.component.toast.ToastUtil`. Sibling screens are moving to it in the same sweep. `CompleteUserIdCardInfoActivity` and `AppendRegisterInfoActivity` drop `MessageUtil.ToastUtil`, and two others move from `com.android.sys.component.ToastUtil` to the `toast` subpackage. `MessageUtil` probably no longer carries the nested class, so this file has to follow or the build fails.

The minimal fix is to swap the import and strip the `MessageUtil.` qualifier at each call, keeping the method names and arguments unchanged. I could keep a `MessageUtil` shim in the library that forwards to the new class. That would just keep two paths alive and leave this screen on the deprecated one, though, and the rest of the sweep rewrites call sites directly. I also don't want to move to a different helper API such as `showShortToast` here. This screen passes a Context and `Config.shortDelayMillis`, and the `…InContext` variants presumably still take those arguments. I need to confirm in the library that `showToastResInContext(Context, int, long-ish)` and `showToastInContext(Context, String, …)` exist on the new class with compatible parameter types.

Behaviour has to stay the same. The anonymous callbacks pass `ForgetPwdActivity.this`, not `this`, and that must stay. The `errorID > 600` branch still shows the raw server `msg`, and otherwise `validate_code_send_fail1`, with `resetCountdown()` still called afterwards. The countdown start via `countdownHandler.sendEmptyMessageDelayed(messageWhat, 1000)` and the `ResetPasswordActivity.start` call are untouched. Other references to `MessageUtil` elsewhere in this file, if any, need a look so that no dangling usage survives the import change.

For verification, the main check is that the module compiles with no remaining `MessageUtil` reference. A Robolectric test could pin the behaviour down. With an invalid phone number, tapping get-code should show `register_phonenumber_format_error` and not start the countdown. Tapping next step with a valid phone and a blank code should show `validate_code_empty`. A mismatched code should show `validate_code_error` and not launch `ResetPasswordActivity`. The error callback with an id above 600 should surface the server text, and one at or below 600 should show `validate_code_send_fail1`. The `LoginReplyTest` also shifts to the default Robolectric application, so the test setup here probably shouldn't rely on a custom `Application` config either.